The incremental-change hooks in the `CountResult` observers call `_access$dispatch` on `IncrementalChange`, with a leading underscore. The dispatch method they should reach is `access$dispatch`. Every hook entry point calls the mismatched name: `onCompleted`, `onError`, `onNext`, and the `init$args`/`init$body` constructor hooks. The same mismatch appears across several observers, including the chat-to-friend, video-call and wait-to-pay ones. These calls should reach the runtime's dispatch method, so a reloaded implementation can take over these callbacks and constructors. Everything else should behave as it does today.

In the chat-to-friend observer, each method first reads `$change` into `localIncrementalChange`. When that value is non-null, the method hands off to the runtime with a signature string and an argument array. The constructor does this twice. The `init$args` call returns an Object array, whose first slot holds the body arguments. `init$1` then runs, `this` goes into slot 0 of the body array, and the `init$body` call follows. `onCompleted` dispatches and falls through. `onError` and `onNext` dispatch and then return early. All of these use `_access$dispatch`.

The trouble is that one name. The dispatch entry on `IncrementalChange` is probably `access$dispatch`; I still need to confirm that against the `com.android.tools.fd.runtime.IncrementalChange` declaration the project compiles against. If the underscored name doesn't exist there, these classes either fail to compile or never reach the runtime. Either way, reload can't redirect these callbacks.

The fix is to rename the call at every site. The signature strings, the argument arrays and the control flow stay exactly as they are. I considered adding an `_access$dispatch` alias on the interface, but the method belongs to the runtime, and these observers are only its callers. Bending the interface to fit a typo would spread the mistake. The related observers, `VideoCallActivity$8`, `VideoCallActivity$9` and `WaitToPayActivity$10$1`, get the same rename, and I should search the whole project for any remaining `_access$dispatch`.

The edge cases come down to keeping the surrounding code intact. The early `return` after dispatch in `onError` and `onNext` has to stay. Without it, the original logging, the dialog dismissal and the code-0 success handling would run a second time after the reloaded version. The `init$args` result is still cast to `Object[]`, and the order of the `init$1` call and the slot-0 assignment stays the same. The descriptor strings, for example `onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V`, are keys the runtime matches on, so they must not change.

A test should stub `IncrementalChange` and set `$change` to that stub. Calling `onCompleted`, `onError` and `onNext` should produce exactly one dispatch each, with the expected signature string and an argument array that starts with `this`. `onError` and `onNext` should do nothing else: no dialog dismissal and no toast. Building the observer with `$change` set should trigger the `init$args` and `init$body` dispatches in that order, with `this` in slot 0 of the body array. With `$change` null, the normal dialog and logging paths should run as they do today.